The level select screen still refers to the level pack in its old package and to the old debug check, `isDebug`. Elsewhere the level pack has moved into the engine package and the debug query has been renamed. The screen needs to match so that it compiles and still lets debug builds pick locked levels and relabel the tools button.

Right now `LevelSelectScreen` imports `level.LevelPack` and asks `getGame().isDebug()` in two places. The first is the locked-level dialog, where debug builds may still jump to the level. The second is `onCreate`, where the tools button is relabelled "Tools(D)". `LevelPack` now lives in the `engine` package. `getGame()` in `Screen` now returns `GameSettings`, and callers such as `FrameTimer` use `isDebugEnabled()`. So both references here are stale.

The fix is mechanical. I switch the import to `engine.LevelPack` and call `isDebugEnabled()` at both sites, keeping the behaviour under each condition exactly as it is. `LevelInfo` stays imported from `level`, and I probably keep it unless it has also moved, which still needs a look. A check should confirm that a debug build still selects locked levels and shows "Tools(D)", and that a release build does neither.